The DbConnection entity, along with several other classes, depends on a helper class named Intrinsics in the unnamed package. That class exposes terse one-letter methods (e and a) for its null checks and equality checks. These calls are hard to read, and the class duplicates behaviour the Kotlin runtime already provides. Switch DbConnection to the standard Kotlin runtime intrinsics, so its constructor null checks and equals comparisons are readable and consistent with the other entities being migrated. Keep the behaviour unchanged.

Right now DbConnection imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.e on six parameters: id, url, userName, passwordHash, cartVersion and token. moduleVersion and showShopTree are primitives, so they get no check. In equals it calls Intrinsics.a to compare those six fields one by one and compares the int and boolean fields directly. From how they are used, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. The names tell a reader none of this. The same pattern shows up in ConnectionSettingsLoader and ProductEditOptions, and FetchTokenAction uses yet another helper, tpc, with e and d.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I do this instead of renaming methods on the local helper, because the Kotlin runtime class is already the canonical implementation. The other migrating classes also use it, with checkNotNullExpressionValue where d was used. That gives one vocabulary across the codebase. Everything else in the class stays as it is: field assignments, the instanceof guard, the order of the field comparisons, and the primitive comparisons.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal. That should match what a did. The javadoc says the public fields must not be set to null after construction, but nothing enforces that, so the null-tolerant comparison still matters. checkNotNullParameter should throw on a null argument and name the parameter in the message. I should check that the exception type matches the old e, since a test might expect a specific one.

The Kotlin stdlib must be on the classpath. Once every caller is migrated, the old helper class can probably be removed. Tests should cover these cases: each required constructor argument passed as null throws and the message names it; equal instances compare equal; and a difference in any single field, including moduleVersion and showShopTree, makes equals return false.